The helper class that saves edited photos has two folder-name constants that differ by one letter: the gallery folder "Photo Editor" and a truncated twin holding "tempo". The short one names the app-private scratch folder for temporary PNGs. The near-identical names make it easy to pick the wrong one. The temp constant should get a name that says it is the temporary folder. Nothing else should change: the folder value, the on-disk locations and the MediaStore path must stay exactly as they are, so existing temp files are still found and cleaned up.

The class now declares IMAGES_FOLDER_NAME as "Photo Editor" and IMAGES_FOLDER_NAM as "tempo". The truncated constant is used everywhere the temporary folder comes up. saveImage_temp builds getFilesDir() plus the separator plus that name and creates the directory if it is missing. del lists and removes files in that same directory. The Android-Q-style branch uses it in the MediaStore RELATIVE_PATH, so the PNG goes under Pictures/tempo, and then again for the private copy. The older-release else-branch uses it too. The only problem is the name. It reads like a typo of IMAGES_FOLDER_NAME, so anyone adding a call site could reach for the gallery constant by mistake.

I'll give it a name that states its role, a temp folder name, and keep the value "tempo" exactly. I won't fold the two constants into one or change either string. del has to keep finding the files that saveImage_temp wrote, and any images already saved under Pictures/tempo or filesDir/tempo should stay where the code expects them. Using the gallery folder for the MediaStore path might arguably be more sensible, but that would change where images land. That is outside a naming cleanup, so the RELATIVE_PATH keeps the same string.

The constant is public static, so other classes may reference FileUtils.IMAGES_FOLDER_NAM. I still need to search the project for those, and the build will flag any I miss. Every use inside this class has to switch: saveImage_temp, del, the RELATIVE_PATH, and both private-folder writes. The doc comments already describe "the tempo folder" and "Pictures/tempo" by value, so they stay accurate. This fits with the other naming fixes going in alongside it, such as the brush adapter's selection field now being called a brush index instead of a colour index, and the ad manager's singleton field and Activity parameter names.

Behaviour shouldn't move at all, so a test should pin down the outcome rather than the identifier. The temp constant's value must still be "tempo". saveImage_temp must produce a file under getFilesDir()/tempo named after the given image name. A following call to del must leave that folder's files removed. If feasible, the Q-branch insert should still carry Pictures/tempo as its relative path.